The folder apps adapter still depends on the old app.base list classes and SizedMarginParams, while the project's list code is moving to a shared recycler package built on androidx RecyclerView. It should use the shared base classes and standard RecyclerView layout params, so that every adapter rests on one common foundation.

FolderAppsAdapter extends BaseAdapter and imports BaseAdapter, BaseViewHolder and SizedMarginParams from app.base, plus TouchFeedbackListener from app.touch. When it builds a row, it gives the root view a SizedMarginParams created with -1 and -2 (match parent width, wrap content height) and margins taken from the screen width. Other adapters are now moving to recycler.BaseAdapter and recycler.BaseViewHolder, which extend the androidx RecyclerView classes. This adapter should follow, so I am switching its imports to recycler and to touch.TouchFeedbackListener.

For the row root I am using RecyclerView.LayoutParams(-1, -2) rather than keeping a custom params class. RecyclerView expects its own LayoutParams on item views, and setMargins behaves the same way, so the margins and sizes stay as they are. I still need to check that nothing else in the file depends on SizedMarginParams or on old app.base members. A test should confirm that folder rows still inflate with full width, wrap-content height and the same margins.